The air quality detail screen picks its colour band backgrounds, pollutant standard images, source and health-impact texts, and its layout through raw integer resource ids. Those numbers only hold for one particular build of the resources. Any added or renamed resource can shift them, and the screen would then quietly show the wrong picture or text, or crash. I want every resource this screen uses referenced by name, so it keeps showing the right band and pollutant content across resource changes. What the user sees today should not change.

Right now the screen does its work with bare numbers. airAualityIndex compares the bean's value against six thresholds and picks one of six background ids for tv_air_value, such as 2131558407 or 2131558410. It then shifts the label along the bar by the summed widths of the earlier bands plus a fraction of the current band. The per-pollutant setup does the same thing: it uses literal ids for iv_standard_ld, for tv_source and tv_health_impact through getResources().getString, and for the layout returned by setLayoutId. All of these numbers depend on how the resource table was generated at one point. They break as soon as anything in res changes. Reading them also tells you nothing about which band or pollutant they belong to.

The fix is to replace each literal with its symbolic R reference: the matching R.mipmap entry, R.string entry or R.layout entry. The class already uses R.id for its views, so R is reachable and no new import should be needed here. I don't want a lookup table or an array of ids indexed by band. The branch structure already encodes which band is which, and keeping the edit to a one-for-one swap means the control flow and the translation arithmetic stay exactly as they are.

The trap is the mapping itself. The band backgrounds are not in numeric order. 2131558407 is used for band 1, and 2131558410 for band 2, which is the branch just under the first check. 2131558409 is band 3, 2131558406 band 4, 2131558405 band 5 and 2131558408 band 6. I have to resolve each number against the current R to its real name, air_value_bg_1 through air_value_bg_6. I can't assume they run in sequence. The same goes for the string pairs: for each pollutant the source and health strings sit next to each other, with the source id one higher. The standard images for O3, CO, NO2, SO2, PM10 and PM2.5 need the same care. One swapped pair would show SO2 text on the NO2 screen and nothing would flag it.

The edge cases stay as they are, and I am not touching them in this pass. A value at or below iArr[0], zero included, lands in band 1. A negative value would give a negative offset. A value above iArr[5] matches no branch, so the label keeps whatever background and translation it had before. The PM10 and PM2.5 titles still build from type plus name, unlike the other four.

The same cleanup applies to the rest of the app, so it goes beyond this file. The city weather fragment has its layout, its net-error background and icon, and its weather background drawables as numbers. The air quality overview activity has its health icons, AQI icon and top, circle and rank images as numbers. The AQI index adapter has its item layout and view ids as numbers, and it needs an import of the app's R class. Other screens probably do the same thing and still need a look.

A test should open the detail screen once for each pollutant type. It should check that iv_standard_ld, tv_source and tv_health_impact carry the resources named for that pollutant. It should also drive airAualityIndex with values exactly at each threshold and just above it, and assert that tv_air_value gets air_value_bg_N for the expected band N. That check catches any mix-up in the out-of-order background mapping.